The after-sale list tests, like other list tests, only read rows that are already laid out on screen. Rows further down a RecyclerView are never checked, so the tests either depend on a very tall test screen or miss data. The after-sale assertions need to see every row in the list, the way a person scrolling through it would, whatever the screen height.

Right now AfterSaleTest walks `rv.childCount` and `getChildAt` both to find a row by marker text and to count the six "退款:¥" entries. Those children are only the views that are currently attached. On a normal-height Robolectric screen, rows below the fold are not bound. The count can then come up short, and `first {}` can fail for a marker like "退款:¥12800.00". Other suites worked around this by forcing a tall screen, for example ChatTest's `@Config(qualifiers = "h2000dp")`. That hides the problem and does not exercise scrolling.

I am adding two shared helpers on Host in HostTest. `eachRow` scrolls to each adapter position in turn, settles, and reads the bound view. This also triggers the next page when it reaches the end. It then scrolls back to the top. `rowWhere` scrolls until a match is found and returns that row, or fails with "no such row". Both iterate over `adapter.itemCount` rather than the attached children.

I am not reaching into the adapter's data, as OrderTest did with `BaseBinderAdapter.data`. Reading bound views checks what is actually rendered. In this file, `row()` becomes a thin wrapper over `rowWhere`, and the count goes through `eachRow`. `tapIn` keeps working because the row it returns is scrolled into view. OrderTest, StoreHomeTest and the IM `rows` helper move to the same helpers, and the tall-screen config comes off. The test should still pin the count at exactly 6 and the per-row state texts.